Our Robolectric screen-reading test helper can find tagged nodes and tap them, but it cannot enter text. Screens with input fields therefore can't be driven from tests. Tests need to fill a tagged text field with a given string and see the UI settle afterwards.

Today ScreenReader has a tap helper. It looks up a node with withTag, walks up the parents until it finds one with SemanticsActions.OnClick, invokes that action, and then calls idle() so the looper drains and recomposition runs. There is nothing comparable for text input. Tests that need to fill a field, such as a search box or a form, have no way to do it through the semantics tree.

I'll add a `type(tag, text)` helper built the same way. It finds the node by tag and invokes its SemanticsActions.SetText action. That action takes an AnnotatedString, so that import is needed. It then calls idle(), like tap. Unlike tap, it doesn't climb parents: a text field's tag should sit on the editable node itself. If the tag lands on something without SetText, the lookup of SetText in the node's config fails. That exception is less clear than the "can't be tapped" message, and it may be worth a clearer error. A test should check that typed text shows up in the field and that state that depends on it updates after idle().